On the shared exams screen, pulling to refresh while a load or a load-more is still running is dropped without a trace. The list keeps showing stale results and the user has to pull again. A refresh requested during a running load should still happen once that load finishes, so the list reliably shows fresh data without the user retrying.

Right now `onRefresh` resets `mStart` to -1, clears `mNoMoreData`, and calls `reloadData` unconditionally. Meanwhile `mLoading` guards the reload and load-more tasks, and each task's `onPostExecute` sets it back to false. A refresh that arrives while a task is in flight probably either gets ignored by the loading guard or races with the running task, so the user's intent is lost. I don't want to cancel the running task, because that would drop the view callbacks those paths make, such as `postShareExamTaskStoppedCallback` and `loadMoreCompleted`. Starting a second task alongside the first would let their results interleave. Instead I'll remember the request in a boolean, `mRefreshPending`, and replay it once the current task clears `mLoading`.

Both completion paths need the replay: the reload task and the load-more task. The check goes right after `mLoading = false` on the load-more path and just after `postShareExamTaskStoppedCallback` on the reload path, so the re-entered `onRefresh` passes its guard. Several refreshes during one load collapse into a single reload, which is what I want. On the reload path the unread-count badge logic still runs after the replay call. That should be fine, since `reloadData` only starts an async task. In the load-more path, `loadMoreCompleted` runs after the new reload has already started, which is worth checking. A test should issue a refresh while a load is in progress and assert that exactly one reload follows its completion, on both paths, and that repeated refreshes don't queue more than one.